The data-binding classes route `onFieldChange` through the Hugo logging aspect using short, unclear names (`hugo.weaving.a.a`, `b()`, `a(...)`). This makes the advice calls hard to read and trace. Every binding class should call the aspect by its readable class and method names, with unchanged behaviour.

Right now `onFieldChange` builds a `JoinPoint` with `Factory.makeJP` and packs `this`, the boxed ids, the object and the join point into an array. It then wraps that array in `StudyCourseDetailTitleItemBindingInvocation`, linked with flag 69648. It fetches the aspect through `hugo.weaving.a.a.b()` and hands the closure to `a(...)`. The boxed result is unboxed with `Conversions.booleanValue`, and throwables go through `rethrow`. The aspect is probably reachable as `hugo.weaving.internal.Hugo`, with `aspectOf()` and `logAndExecute(...)`. That pairing still needs a check, so the short names may stop resolving.

I only swap the aspect type, the accessor and the advice method. The join point, closure arguments, link flag, unboxing and catch block stay the same. Other binding impls use the same pattern, some inline and some through a local variable. They all need the same edit, and a search for any remaining `hugo.weaving.a.a` references is worthwhile. A test should confirm that `onFieldChange` still returns the body's boolean, that the Hugo logging still runs, and that exceptions still propagate.